Two problems in the post comment detail screen. Tapping a commenter's avatar opens the profile of the wrong user instead of the person who wrote that comment. The embedded web view also grants location access to any page that asks, without the user agreeing. Avatar taps should open the correct profile, and pages should no longer get location automatically.

In clickHead, the callback receives the tapped position and the CommentListEntity for that row, but it passes commentInfo.userId to OtherUserInfoActivity2.startActivity. commentInfo is probably the root comment the screen is built around, so every avatar in the reply list opens that one person's profile. The entity that is passed in already carries the commenter's id in its userid field, so I use response.userid. I don't look up the item again by position, because the adapter has already handed over the right entity. A test should tap the avatars of two replies by different users and check that each one opens the matching profile id.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which grants location to every origin that asks. I change the grant argument to false, keep retain as false, and update the comment so it says permission is denied. A page that requests location should then get a permission error instead of a position.